Creating the peer connection throws unless the session listener is the concrete DebugController, because the lazy provider force-casts it. Any other listener crashes the first access of peerConnection. The provider should work against whatever listener the session exposes. It should mark the peer as connecting when that listener is enabled, and otherwise create the connection and record the analytics event as it does today.

The else branch of DeferredProvider's invoke runs on the first access of peerConnection. Today it takes client.session.listener, casts it to DebugController, and, if enabled, pushes ConnectionStatus.Connecting through controller.stateHolder.update. The comment even admits the branch throws for any other listener type. That hard dependency on a debug class is the problem. The session listener already exposes what is needed, an enabled flag and a status tracker, so I can call listener.statusTracker.updatePeerStatus directly. That is better than keeping the cast behind a type check, which would silently skip the status update for non-debug listeners. SessionManager's reset is dropping the same DebugController casts, so I probably need to confirm the listener type declares enabled, statusTracker, connectionMonitor and sessionTracker.

While I am in this branch I will tidy two things. I will pass WebRtcPeerConnectionCreatedEvent.INSTANCE to trackEvent. I will also read peerFactory and rtcConfig through their value property instead of getValue(), matching how PeerConnectionClient reads them. The null from createPeerConnection still throws through !!, and the client is still the observer. A test should check that a plain listener no longer makes the first peerConnection access throw. It should also check that Connecting is reported only when enabled is true, and that the creation event is tracked once.